On the "my growth" screen the progress bar toward the next membership level looks wrong. Its maximum is the gap between the current level's threshold and the next one, but the bar is filled with the member's total score. A member who has passed a threshold therefore sees the bar full or nearly full right away. The bar should show progress made within the current level. Separately, a late network response arriving after the user leaves the screen can crash the app. It should be ignored instead.

In setData, when the current level is not "VIP会员", maxScore is the next level's cores minus the current level's cores, so for cores of 100 and 300 the max is 200. The bar still gets setProgress(currentScore), the absolute score. With a score of 250 that means 250 against a max of 200, which ProgressBar clamps to full, even though the member is only 150 of 200 into the level. I'll compute a local progress value. It defaults to currentScore. In the non-VIP branch it becomes currentScore minus upgrade_info.get(0).getCores(), the same baseline maxScore subtracts. For VIP, the else branch's handling of maxScore stays as it is and progress stays the raw score, so that path is unchanged. The existing order stays: setMax before setProgress.

The crash comes from resultHandler delivering a message after onDestroy. unbinder.unbind() nulls every bound view, so handleMessage then hits null fields like memberScore. I'll call resultHandler.removeCallbacksAndMessages(null) in onDestroy before unbinding, which drops anything already queued. A request that finishes later could still post, though. So handleMessage also returns early when memberScore is null, which is my signal that the views have been unbound. I check one representative field rather than every view, because unbind clears them all together. The Toast in ERROR_RESULT is skipped as well, which is fine once the screen is gone.

Tests should pin a non-VIP case, cores 100 and 300 with score 250, giving max 200 and progress 150. A VIP case should keep progress at the raw score. A message posted after onDestroy should neither throw nor touch views.